Accepting a peace treaty from the diplomacy message no longer fits the diplomacy API. The peace branch calls `setPeace` on each empire's diplomacy object, and the constructor still passes `null` to its superclass. Both no longer line up with what `Option` and the diplomacy class expose. The code should build again, and accepting peace should still make both empires at peace with each other, whichever id is passed first.

Today `TreatyMessage` calls `super(null)` in its constructor. Its static `applyTreaty` sends `Treaty.PEACE_TREATY` through `getDiplomacy().setPeace(...)` on both empires and every other treaty through `addTreaty`, each direction set explicitly. The diplomacy class now names the peace operation `makePeace`, so the peace branch has to call that on both sides, in the same symmetric pattern. I keep the two-call structure and don't fold peace into `addTreaty`. The comment already explains that peace takes its own path, probably because it also ends war state, and `addTreaty` may not do that. I'm updating the comment so it names `makePeace`. The `Option` superclass probably no longer has a constructor that takes that argument, so the explicit `super(null)` call goes and the no-argument constructor applies by default. I still need to check that `Option` has an accessible no-arg constructor and that nothing relied on the value passed there.

Other call sites of `setPeace` across the project probably need the same rename. I'll search for them. A test should pin down that accepting a peace treaty leaves each empire at peace with the other whatever the argument order, that a non-peace treaty is still added on both sides, and that `response` is still invoked afterwards.